On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, note dates stored as eight-digit yyyyMMdd keys can fail to parse or display wrongly, because they are read with the device locale. These fixed-format keys should be handled the same way regardless of the user's locale.

In the time card notes adapter, a type "D" note's dateSkey is turned into a string and parsed with a SimpleDateFormat built on Locale.getDefault(). That key is a machine format, eight digits in yyyyMMdd, not text for a person to read. Under some default locales the parse can misread or reject those digits, or apply a different calendar, so the weekday/month/day label comes out wrong or the parse throws. I will build the yyyyMMdd parser with Locale.US. The output format for AppGlobals.weekdayMonthDayPattern keeps Locale.getDefault(), since that text is what the user sees and should follow their locale.

The same pattern appears in NotesAdapter, DateSelectionCallback, ESSScheduleAdapter, ESSAddEditDelegationActivity and AddTimecardNotesFragment, for both parsing and formatting. Each yyyyMMdd formatter changes the same way, so keys stay plain ASCII digits that Integer.parseInt accepts. A test should set a default locale such as Arabic or Thai, bind a "D" note with a known key, and check that the date shown matches the expected day.